The order form page no longer builds. Its calls into the order form composables pass named arguments whose names do not match the parameters those composables declare. This affects the persistent bottom-sheet scaffold, the form contents, the onboarding tooltip, the app bar, the sheet body and the order result page. The page should compile again and behave exactly as it does now. The chart tab still needs its sheet, tooltip and app bar, and the other tabs still need their app bar and contents. This matters because the whole order screen is blocked until the call sites agree with the declarations.

`OrderFormPage` builds one of several layouts depending on `OrderVO.ContentsTab`. The chart tab uses `PrexPersistentBottomSheetScaffold`, which holds a box containing `OrderFormContents` and an `OnboardingTooltip` aligned to the bottom, plus an `OrderFormAppBar` top bar and the order sheet content. The other tabs use a scaffold with `topBar` and `content = { innerPadding -> ... }`, and each repeats the same `OrderFormAppBar` call and an `OrderFormContents` call. The Events branch also passes `onRefresh`. `OrderFormOverlay` shows `OrderResultPage` only while `orderResultRO.visible` is true.

Every one of these calls uses named arguments: `scaffoldState`, `content`, `orderFormRO`, `orderFormAnimationState`, `userAction`, `roData`, `userActionData`, `sheetState`, `contentsState`. The callees now declare different names. The scaffold takes `state` and `body`, and `OrderFormContents` takes `ro`, `state` and `action`. The tooltip takes `ro`, `action` and `state`. The app bar takes `ro`, `bottomSheetState`, `contentScrollState` and `userAction`. The sheet body takes `animationState`, and `OrderResultPage` takes `ro` and `action`. In Kotlin a named argument must match the declared name exactly, so each mismatch is a compile error. The chosen names also do not follow one convention. The app bar uses `userAction` while its neighbours use `action`, and in other files `keyboardState` and `keyboardAnimationState` appear in both directions. So I can't apply a blanket rename. I have to check each callee's signature and match it.

The fix is to rename each argument at the call site and leave the values alone. I could switch to positional arguments, which would survive future renames. But several of these functions take more than one parameter of a similar kind. The app bar takes a sheet state and a scroll state, and the contents take an RO, an animation state and two action receivers. Keeping the names stops a positional slip that would still compile. Named arguments also keep the `body`, `topBar` and `sheetContent` lambdas readable, so I'm keeping them.

A few arguments need care. `traceAction` and `onRefresh` on `OrderFormContents` keep their names. The same goes for `modifier` on the tooltip and app bar, and for `topBar`, `sheetContent` and `modifier` on the persistent scaffold. The non-chart scaffolds still take `content = { innerPadding -> ... }`. Only the persistent bottom-sheet scaffold's slot becomes `body`, so I must not carry that rename to the other branches. The sheet body call keeps `viewModel` and `orderFormRO` and only renames the animation state parameter. The app bar call appears four times with identical arguments, so all four copies have to change the same way or one branch stays broken.

The same signature changes reach well beyond this file. Call sites include `PerpetualOrderContent`, `PerpOrderContent`, the confirm panel, the header, `AdditionalInfo`, `AdjustLeverageSheet`, the `perpInfoUserAction` factory function, and `OrderFormAppBarRO`, whose `menuSheetRO` field becomes `settingSheetRO`. Those need to move together so the module compiles. Any other call sites of these composables, including previews, probably need the same renames and should get a look.

The main test is that the module compiles. Beyond that, the chart tab should still render the tooltip over the contents at the bottom and keep the sheet state wired to both the tooltip and the app bar. The Events tab should still trigger `onEventsTabRefresh` on refresh. The result page should appear only while its RO is visible. Screenshot or UI tests over each tab would show that no argument ended up swapped between two parameters of a similar kind.